The download and HTTP request code keeps its collections as raw HashMap and ArrayList. Every caller has to cast what it gets out, and the compiler raises unchecked warnings. I want these collections properly typed, so the casts and warnings go away and element types are checked at compile time. Behaviour must stay exactly the same.

Right now DownloadManager stores its groups in a raw HashMap. The only record of the key and value types is a trailing comment saying "String url , DownloadGroup group", so getGroup and the add path both cast to DownloadGroup. getTasks returns a raw ArrayList that comes straight from DownloadGroup.getTasks. As a result, every loop in DownloadHandler casts the list to ArrayList<DownloadHandler>, which is an unchecked cast. HttpRequestManager's pendingRequests has the same issue and casts each element to HttpWrapper.

I'll declare the generic types on the fields and return types, HashMap<String, DownloadGroup> and ArrayList<DownloadHandler>, instead of adding @SuppressWarnings. That moves the type information into the signatures, so the casts can simply be deleted. DownloadGroup.getTasks and DownloadHandler's loops need to change with it, or the raw-to-generic mismatch just shifts somewhere else. getTasks still returns the live list and still returns null when no group exists, so the null checks stay. Nothing changes at runtime because of erasure. A test only needs to confirm that tasks registered for one URL come back in the same order and are notified as before.